The Retrofit download interface still goes by the leftover name DownloadService2, even though it is the only download service. Callers such as the video download URL cache have to refer to this awkward suffixed name. The interface should carry a plain name, and every user should follow it.

Right now VideoDownloadUrlCache imports com.cyralin.common.download.DownloadService2 and keeps a field of that type. It probably fills that field through DownloadFactory.create2, which builds the Retrofit client with a single-thread callback executor and returns the interface. The "2" suffix is unclear, and it doesn't set this interface apart from anything else. So I'm renaming the interface itself to DownloadService in the common download package, rather than adding a new interface or a type alias next to it.

DownloadFactory.create2 has to return the new type and pass DownloadService.class to Retrofit's create. In this class, only the import and the downloadService field type change; the method calls on the field stay the same. Other callers of DownloadService2 probably need the same update. I still need to search for them and for any existing class already called DownloadService that might clash. There's no behaviour change to pin down, so a successful compile is the main check.